In the course detail screen, one failed page or resource load leaves the web view client stuck in a "failed" state for the rest of its life. Later pages that load fine still act as if they failed. Each new page load should start clean, so a successful page behaves normally again.

Right now the CustomWebViewClient in CourseDetailActivity holds a mLastLoadFailed flag that starts false. It is probably set to true by an error callback and read in onPageFinished. Nothing ever clears it, so once any error arrives, every later finished page is handled as a failure. The cause is that the flag has no reset point. The natural place for one is the start of a navigation, so I'll override onPageStarted, call super, and set the flag back to false there. Resetting in onPageFinished would be wrong, because that is where the flag is read.

An error that fires between start and finish still marks that page as failed, which is what we want. The same flaw exists in the CustomWebViewClient classes of BookFragment and DownBookFragment, so I'll fix them the same way and update their comments. A test should load a page that fails, then a good page, and check that the good page's finish handling runs as normal.